When the AOL SDK's initialize call fails during app startup with the SDK's own MMException, nothing reaches the log. Those init failures should be logged under the AOLUnityPlugin tag with the real exception text so they can be diagnosed. Missing classes and other failures should still pass silently.

The application class calls the SDK's initialize through reflection, with Method imported, and catches Exception. The catch logs only when the caught exception's class name equals com.millennialmedia.MMException. That name never matches. Method.invoke wraps anything the target method throws in an InvocationTargetException, so what reaches the catch is the wrapper, and the real SDK error goes unlogged. Lookup failures such as a missing class are not wrapped, and they should stay quiet.

I'll unwrap only when the caught exception is an InvocationTargetException, taking its getCause, and otherwise use the exception itself. Then I compare the class name on that result and log its toString. Keeping the class-name string comparison, rather than catching the type directly, keeps things compiling when the SDK is absent. The cause of an InvocationTargetException should normally be non-null, so the class-name check shouldn't hit a null. A test should show an MMException thrown from initialize gets logged with its own text, while a ClassNotFoundException or an unrelated wrapped exception logs nothing.